Two formatting helpers in DataFormat give wrong output. Amounts like 0.29 yuan come out as 贰角捌分, because the fen value 28.999999999999996 is cut down to 28 rather than rounded. BytesLeftAlign also cuts over-long text by characters instead of bytes, so Chinese text overruns the fixed width. Both feed fixed-format output and must be exact.

In the currency converter, strMoney1 comes from dblMoney.intValue(), and below 1.0E7 that string is the one used. Any floating-point error in the fen value is therefore dropped. currencyToDouble("0.29") leads to 28.999999999999996 and a missing fen. The current comment even says fractions are dropped, not rounded. I will use Math.round on the double value and cast the result to int. That gives 29, and it also turns 123.7 into 124, so the comment needs to change to match. The path at and above 1.0E7 still uses strMoney.

In BytesLeftAlign the width check already uses getBytes().length, but the cut uses substring(0, length). That counts characters, so "记账本" cut to 5 asks for five characters from a three-character string and throws a StringIndexOutOfBoundsException instead of fitting 5 bytes. I will drop whole characters from the end until the bytes fit, then pad with spaces to reach the exact width. This avoids slicing a multibyte character in half. StringUtil's GBK-based aligners need the same fix.

The tests should check that 0.29 becomes 贰角玖分 and that DataFormat.BytesLeftAlign("记账本", 5) is exactly 5 bytes long.